The pager adapter looks up its image views through a separate holder class, LayoutIds3, and not through the app's generated resource class. This holder is out of step with the rest of the project, which is moving its resource lookups onto the generated R class. The adapter should resolve both image views through the standard resource ids so that it stays consistent with the other screens.

In bindPage, MediaPagerAdapter chooses between two layouts based on the zoomable flag. In the zoomable layout it casts the view found under LayoutIds3.viewLowerX4 to TouchImageView. Otherwise it takes a plain ImageView from LayoutIds3.viewLowerU4. In both branches it then loads the Media's URI through ImageLoader and sets the content description to "Saved image " plus position + 1. The other screens, MainActivity for example, are dropping their DrawableIds and StringIds holders in favour of the generated R from com.dalrotix.romantic.photo.frames. This adapter should do the same, so I import R and use R.id.viewLowerX4 and R.id.viewLowerU4. I am not keeping a wrapper class around the ids, because it would only repeat what R already gives.

The names stay exactly as they were. The existing comment about the TouchImageView cast still holds, so the zoomable layout has to define viewLowerX4 as a TouchImageView. I still need to check that both ids exist in the layouts this adapter inflates. A test should bind a page in each mode and assert that the right view type is found and that its label is "Saved image 1" at position 0.